The object-set adapter hands out each Target's PathingContext by reading its worldView field directly, in both lookup by index and iteration. The wanted outcome is that it takes the view from the Target itself, so that Target decides what view it exposes and keeps that view current.

Today ObjectSetAdapter reaches into Target and returns target.worldView both from byIndex and from the lazy iterator transform. Because the adapter depends on that field, Target cannot build, refresh or lazily create its view without every caller seeing whatever the field holds at that moment, possibly a stale or unset value. I want Target to own that choice. I am routing both paths through an accessor, ownView(), rather than keeping a field read in one of them, so that lookup and iteration always agree.

The null behaviour stays as it is: an index with no node still yields null, and the iterator stays lazy through Iterators.transform, so later node changes still show up. Target itself has to gain ownView() and may hide worldView. I still need to check for other direct users of worldView. A test should pin down that byIndex and iteration return the same view for the same node, and that a missing index still gives null.